Three setters on PayloadBuilder ignore the value the caller passes. They always store a fixed value instead: 42004 for the default value, 1 for the type, and "android" for the platform name. Callers cannot build payloads with their own values, so each setter should store the argument it is given.

Each of these builder methods follows the same pattern. If the message has already been built, it calls copyOnWrite and clears isBuilt, then writes a field on the ProtoMessage instance and returns the builder. The write is the problem. Instead of using the parameter, each method passes a literal: 42004L to setDefaultValue, 1 to setType, and "android" to setPlatformName. The parameters j, i and s are accepted and then dropped. Any caller that passes a different value gets the hardcoded one without any error.

The fix is to forward j, i and s to the matching ProtoMessage setters. The copy-on-write handling before each call stays as it is. If those literals matter as defaults, they probably belong with the message's own defaults or with whoever calls the builder, not inside the setters. Those call sites still need checking. A test should set values other than 42004, 1 and "android" on a builder, build the message, and assert that each field holds what was set. It should also set a field after a build and check that the earlier built message is unchanged.